The purchase record settings screen still points at older locations for several shared classes: app config, the news list response, and the toast helper. It also builds its theme skin and sizes its list divider through helpers with unclear, meaningless names. The rest of the settings screens are moving to the project's current packages and to the readable Colorful and AutoLayout APIs. This screen needs to match them so it builds against the reorganised codebase. Its night/day theming and divider spacing must look exactly as they do now.

Right now PurchaseRecordActivity imports AppConfig from the data package, NewsListResponse2 from model.response, and ToastUtil from util. The shared code has moved, so these resolve to the wrong places. AppConfig now lives under config, the response class under entity.response, and ToastUtil under utils. ProgressTask stays in util, so I leave that import alone. The list divider height comes from com.zhy.autolayout.c.b_2.a(2). The skin in initThemeColors is built with com.c.a.a_2.a_3, chaining methods named a and b and ending with a no-arg a().

I could keep these unclear calls and only repair the imports. But the sibling setting activities are switching to org.simple.colorful.Colorful.Builder and AutoUtils, so doing the same here keeps them consistent and readable. The mapping has to be exact. The two-argument a is always given a color attribute (color_bg_common, color_divider_common_bg), so it becomes backgroundColor. The b calls get drawable attributes (drawable_divider_line_gold), so they become backgroundDrawable. The trailing no-arg a() is the build step and becomes create(). The main trap is the overloaded a: confusing the build call with the color setter would break the chain. For the divider I use AutoUtils.getPercentHeightSize(2). That probably gives the same height scaling as before, but it still needs a look.

Any other leftover references to the old packages across the project still need a sweep so the build is clean. To verify, the screen should compile and open. Switching theme should recolor root_layout, view_empty_divider and both gold top lines the same way as before. The divider spacing between purchase groups should be unchanged on different screen densities.